When a sync response reports status 5 (token refresh), the fragment should be asked to refresh the user's token. Today that request only happens if an unclear lookup table holds the right value, so refreshes can be silently skipped. Status 5 should always trigger the refresh.

For status 5, the handler logs the status and that a new token was received. It then switches on MyFontsFragment.SyncStatusSwitch.map at index ListUtils.toZeroBased(5). It calls fragment.userListener.onUserRequiredRefreshToken(errCause) only when that entry is 1. So whether the refresh happens depends on what the table holds at that slot and on how the index helper converts the status. Neither is visible at this call site. If the table changes, the refresh quietly stops.

I could keep the table and make sure the slot is right. That would leave the hidden coupling in place. Instead I am switching on the status itself, with case 5. It always takes the refresh branch, and the existing comment is rewritten to say so. I am keeping the switch form so the surrounding structure stays as it is. The userListener null check stays.

After this, I need to check whether SyncStatusSwitch.map or ListUtils.toZeroBased is still used anywhere else before touching either one. A test should pin down two things. A status 5 response with a listener attached calls onUserRequiredRefreshToken once with the same errCause. The same response with no listener does not throw.